The share helper is full of bare numbers. Platform codes (5, 6, 7, 8, 10, 11), scene numbers, content types (0, 1, 4), result-page scenes (1, 2, 3) and the failure result code 0 are all written as literals, even though the share commons class already names at least some of them. getUrl in that class compares the content type against literals 1 and 0 too, and a comment there warns that the numbers must not change because of this. I want these literals replaced by the named constants. Routing and behaviour must stay exactly as they are, but the code should be readable and safe to edit.

Today the share helper routes almost everything through integer literals. sharePlatform switches on 6, 7, 8, 5, 10 and 11. The fallback chains call setShareTypeAndScene with 10, 7, 8, 5 or 6. Energy shares hard-code scene 4. buildResultPageShareContent and the picture-or-H5 branch test sShareContentType against 1 and 0, and buildResultPageShareContent switches on result scenes 1, 2 and 3. The ranking share tests scenes 6/8 and 7/9. The no-network paths report failure as 0. redpacketShare sets the content type to 4 and then only acts on share types 6 and 7. The meaning lives only in comments, such as the one above sharePlatform mapping 6 to WeChat and 11 to QZone.

The cost of this is coupling that nobody can see. ShareCommons carries a note that getUrl compares against 1 and 0 rather than SHARE_CONTENT_TYPE_PICTURE and SHARE_CONTENT_TYPE_H5, so those values must never change. Anyone renumbering a constant would silently break the helper. A literal 6 can also mean a WeChat platform or a top-charts scene depending on the argument position, which makes mistakes easy. My fix is to use the ShareCommons names everywhere. That covers the TYPE_ platform codes, the SCENE_ values, the SHARE_CONTENT_TYPE_ values, the RESULT_SHARE_SCENE_ values and a RESULT_FAIL code. It applies in the helper and in getUrl, and once getUrl no longer depends on the literals, the warning comment in ShareCommons can go.

I could keep a local set of constants in the helper, or introduce an enum. A local copy would just duplicate ShareCommons and create a second source of truth. An enum would ripple into setShareTypeAndScene, into the getShareType switch and probably into the native callbacks that pass plain ints across the bridge. Referring to the existing static final ints keeps every signature intact. It also still compiles as switch case labels, because those must be compile-time constants, and literal-initialised static finals qualify.

The risk is any mismatch between a name and the number it replaces. Each constant has to equal the old literal exactly: TYPE_WECHAT 6, TYPE_WECHAT_TIMELINE 7, TYPE_SINA 8, TYPE_SYSTEM_SHARE 5, TYPE_QQ 10 and TYPE_QQZONE 11. SCENE_TOP_CHARTS and SCENE_TOP_CHARTS_CHANGE must be 6 and 8, SCENE_SINGLES_RANKING and SCENE_SINGLES_RANKING_NO1 must be 7 and 9, SCENE_MAIN_PAGE 1, SCENE_SETTING_PAGE 3, SCENE_INVITE_FRIENDS_FOR_ENERGY 4 and SHARE_CONTENT_TYPE_RED_PACKAGE 4. RESULT_FAIL must be 0. I need to confirm all of these against ShareCommons before swapping, and define any that are missing with those values. Some literals I leave alone for now. getUrl(1, sceneType) in the QQ and WeChat app-share paths and the type 2 failure callback in pictureShare have no name whose meaning I am sure of, so they need a separate look rather than a guess.

The numbers in the surrounding comments, such as "share types 10, 7, 8 and 5", will still describe the values correctly, so they stay accurate. Nothing outside this file and ShareCommons should need edits, since no signatures change. I should still search for other callers comparing sShareContentType against raw numbers.

Behaviour should be byte-for-byte identical, so the tests should pin the values. A small test should assert each constant equals its former literal. sharePlatform should dispatch each of 5, 6, 7, 8, 10 and 11 to the expected target, and the no-network paths should still report result 0. redpacketShare should still leave sShareContentType at 4, so that buildResultPageShareContent returns a null description afterwards. getUrl should still pick the download page for the picture type and the stored H5 URL for the H5 type.